Saving today's basal body temperature from the temperature line screen fails on devices whose language uses a comma as the decimal separator, such as German or French. Users in those locales should be able to record a temperature the same way as everyone else.

When the temperature is saved, the value is rounded to two decimals by formatting it with String.format("%.2f", temperature) and then parsing it back with Float.valueOf before it goes to setBbt. String.format without a locale argument uses the device's default locale, so on a comma-decimal locale it produces something like "36,55". Float.valueOf always expects a dot, so it probably throws NumberFormatException and the record never reaches saveDataRecord.

The smallest fix is to pin the formatting to Locale.US so the string always has a dot, which keeps the existing round-through-string approach. Math.round(temperature * 100) / 100f would avoid strings entirely, but it could round differently from %.2f on halfway values, so I'm keeping the format call. Other String.format calls in the project that feed a parser probably need checking too. A test should set the default locale to Germany, save a temperature, and assert that the stored bbt is the value rounded to two decimals with no exception thrown.